The subscription view page fragment has misleading local names. A variable called publicationID actually holds each element's subCode attribute, and a throwaway boolean named ss wraps the English-filter check. Rename them so the code says what it does, with no change in behaviour.

In SubscriptionViewPageFragment, the loop over the node list reads the "subCode" attribute from each Element and stores it in a local named publicationID before adding it to idArrayList. The name suggests a different identifier than the one actually read, which invites mistakes later. Further down, common.showFilter_by_english(viewPageFragmentContext) is assigned to a boolean called ss that is used only once, to choose between "&filterByEnglish=1" and the else branch. The fix is to rename the loop variable to subCode and to call showFilter_by_english directly in the if condition.

This is a pure readability cleanup: the same attribute goes into idArrayList, and the same branch is taken. Inlining the boolean is safe because it is evaluated exactly once either way and is not read again. Related files are getting the same kind of naming tidy-up, such as context variables still called topSellorContext. There is no new behaviour to test. Compiling, plus an unchanged list of IDs and filter URL, is enough.